Activities that extend BaseActivity name the same lifecycle hooks differently: setupContent, setupViews, setupSearch, setupToolbar, getLayoutResId. That makes it hard to tell which hook runs when and which override fills which slot. Each activity should use one consistent set of hook names.

In IndexActivity the hook called setupContent reads PhUtils.isPremium() to set visibility. It also finds the theme item's action view, and themeLabel stays null until that happens. The file already overrides initViews, so it uses the new naming for one hook and the old naming for another. Other subclasses rename their hooks the same way. FavoriteActivity moves to getLayoutId, initViews and setupListeners. ThesaurusActivity's setupToolbar and FavoriteActivity's setupSearch both become setupListeners. I rename setupContent to setupListeners to match, and I keep the body unchanged.

Two comments refer to the old name and need updating. One is in the onNewIntent path, which explains why checkPendingPurchaseDeepLink runs again. The other is in updateThemeLabel, which returns early while themeLabel is null. The renames only compile cleanly if BaseActivity declares the matching abstract hooks, which I still need to confirm. I also need to check that BaseActivity still calls initViews before setupListeners, because IndexActivity relies on that order. A test should pin down that the theme label appears on first launch, that premium visibility is correct, and that a deep link arriving through onNewIntent is still handled.